Today the keyboard always shows the QWERTY letter layout, and it reports no real editor mode. Phone-number fields, symbol entry, Korean (Hangul) input and the utility keys have no keyboard of their own. The input method should show the layout that fits the current editor and language.

LayoutRes is a table of static int constants, each aliasing an R.xml resource. Today it exposes kbd_qwerty but not kbd_symbols, kbd_symbols_shift, kbd_phone, hangul or kbd_utils. KeyboardHost is being reworked. It now tracks a keyboardMode with MODE_TEXT, MODE_SYMBOLS, MODE_PHONE, MODE_URL and MODE_EMAIL, and a layoutResId that defaults to LayoutRes.kbd_qwerty. To switch away from QWERTY it needs handles for the other layouts. So I am adding kbd_symbols, kbd_symbols_shift, kbd_phone, hangul and kbd_utils next to kbd_qwerty, each pointing at the R.xml entry of the same name.

I am keeping the existing convention. KeyboardHost already reaches resources through LayoutRes and LayoutIds rather than R directly, so I add aliases here instead of referencing R.xml from KeyboardHost. The matching XML files must exist, or the build fails. I still need to confirm that each one parses as a keyboard definition. A test should check that each mode loads its expected layout: phone loads kbd_phone, symbols loads kbd_symbols, and shift inside symbols loads kbd_symbols_shift. It should also check that a Korean subtype picks hangul.